The date helper in the library's utilities package is called DateUtil2. The name is vague, carries a meaningless numeric suffix, and does not say which product it belongs to. Call sites across the library should reach the same helpers under the clearer, project-scoped name MyChartDateUtil, with no change in behaviour.

This file's initial load asks for one year of readings, from DateUtil2.getOneYearAgo() to DateUtil2.endOfDay(new Date()), and starts with an empty LinkedList as the accumulator. The logic is fine. The only problem is the helper's name. Other callers use the same class too: the ChartTimeRange start and end dates, the flowsheet detail screen, the Google Fit reading task, and the day/week/month/year fragment. So the rename has to reach every import and call site together, or the build breaks. That includes references to the nested DateFormatType enum.

I'm doing a straight rename, not leaving a deprecated DateUtil2 alias or wrapper. Keeping two names for one helper is exactly the confusion I want to remove. The method names and signatures stay the same, so the date ranges should not change. FileUtil2 has the same kind of suffix, but I'm leaving it alone here. Existing tests on the date range and on same-day grouping should still pass, with only their references renamed. A project-wide search for leftover DateUtil2 references is the real check.